When the system destroys the task-reward list screen and rebuilds it from saved state, the list can appear twice. The rebuilt screen gets the fragment that was restored, and then it adds a fresh one on top. A rebuilt screen should show exactly one list, the same as a freshly opened one. A duplicated list looks broken and also repeats the list's network loading.

ZBListActivity's onCreate always builds a new ZBListFragment and adds it to layout_content. On a fresh start that is right. After process death or recreation, though, the FragmentManager already restores the previous ZBListFragment from savedInstanceState, so onCreate's unconditional add stacks a second one in the same container. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over looking for an existing fragment by tag or replacing the container, because it matches how the restored fragment keeps its own state. LottieHomeActivity has the same pattern with CardMainFragment and gets the same guard. Other activities that add fragments in onCreate probably deserve a look too.

The test should mimic a real restore rather than only calling recreate. I build ZBListActivity with setup, save its state into a Bundle, and take it through pause, stop and destroy. Then I build a new controller with setup(state) and let pending work settle. After that I count the ZBListFragment instances in the support fragment manager and expect exactly one. The test tears down the second controller at the end.